The feedback form lets a user attach a video from the gallery, but nothing checks what happens to that clip on the way to the server. Requirement J35 says a picked video is sent with the report as a compressed copy, not as the user's original file. This needs a regression check so the report keeps carrying the video under a copy's name, with the right size recorded, instead of quietly dropping it or uploading the gallery file as it is.

The existing tests in this class cover photo attachments, for example checking that the `files` map holds the key from the `photoname2` field. The video path has no test. The form has an add-video button (`add_video_application_feedback`) that starts a chooser, and a result is handled into the `view_video_application_feedback` slot. Once processing finishes, that slot's `image1` becomes visible and its `imv_task` shows a thumbnail. I only need to drive this flow and look at the captured "feedback" request. The production code does not change.

To avoid needing a real codec, I write a JPEG (from the existing `jpeg` helper) into `cache/gallery/clip.mp4` and take its URI from the FileProvider with the `th.co.midetec.nostramap.provider` authority. The frame decoder can then produce a thumbnail, which needs `GraphicsMode.NATIVE`. Processing is probably asynchronous, so I `await` a visible slot with a drawable before filling in the description and pressing next through `report`. Waiting only on visibility could race with the thumbnail load.

On the request, the test checks two things. The `videoname` field must not equal "clip.mp4", which shows a copy was sent and not the original name. The entry in `files` under that name must report a size equal to the source file's length, so the bytes really went out. The sizes match because compressing this fake clip probably leaves its length unchanged. I still need to confirm that in the compressor's behaviour before I rely on it.